The dialog classes in app.dialog4 have numbered names like ConfirmDialog4 and ConfirmDialog5. These names say nothing about what the dialogs do, so call sites that show a confirm prompt or a delete prompt are hard to read. The dialogs should get descriptive names, and every use, including tests, should still compile and behave the same.

ConfirmDialog4 is used in many places: the second-use code tip in DispatchTask and TaskRunnable, the face-anim delete dialog, the history-code invalidate confirm, and the upload-fail retry dialog. In those places the class appears as a field type, a constructor call and a cast in a Robolectric test. ConfirmDialog5 appears as a cast target and constructor parameter in the photo-removal case of TaskRunnable. The names give no hint of what each dialog does. I am naming them CancelableConfirmDialog, since it has ok/cancel semantics, and DeletePromptDialog.

This is a pure rename. Constructor signatures, the reuse-once caching in the click listeners, and the okButton field the test touches all stay the same. A plain rename fits better than wrapping or aliasing the old names, because it leaves no dead classes behind. Every import, field, cast and constructor reference has to move together, including in files I have not opened yet, so I still need a project-wide search. The existing ShareCodeHistoryJobTest, updated to cast to the new type, should keep passing. That shows the history-code invalidate dialog's ok button still works through the new type.